The composable wrapper's fallback branch, which renders the theme colour section, passes its first captured value as a BillResetCallable. ThemeSettings.ThemeColourSection expects the top bar scroll behaviour that ThemeSettings hands on, so the call is wrong. This branch should pass that value with the type the section actually takes.

In ScreenContentWrapper the default branch of the kind switch covers kind 7 and any value not listed. It casts this.first to BillResetCallable and calls ThemeSettings.ThemeColourSection with the changed bits, the onThemeColourSelected callback from this.second after a null check, this.third as a List, the composer, and the flags. The value ThemeSettings actually captures into first is an EditTextDelegate, the top bar scroll behaviour it passes along. So the cast names a type the section does not take, and it probably fails to match ThemeColourSection's signature. I cast to app.taltanix.data.EditTextDelegate instead. I also update the comment so the next reader knows what first holds.

I leave the other arguments and the null check as they are. Other call sites are getting similar explicit casts, such as the reorderableList and BillListContent calls. Any other construction of this wrapper with kind 7 still needs a look to confirm it captures an EditTextDelegate. A test should render the theme colour section through this wrapper and check that it builds and draws with the scroll behaviour passed in.